AppOpenManager handles the app-open ad and reacts to the app coming to the foreground. It is written against short, unclear type and method names such as c_2, q_2, z_2, b2.a_2 and f_2, and lifecycle callbacks named a through g. Nobody can tell which callback is the dismiss handler or which lifecycle event triggers the ad, so the class is hard to maintain and to check against the ads and AndroidX lifecycle libraries. The class should be written in terms of those libraries' public, documented API, and its behavior should stay exactly as it is.

The class implements c_2 together with Application.ActivityLifecycleCallbacks. In the constructor it registers itself through z_2.j().a().a(this), and the comment says this is the process-wide lifecycle. Loading builds a request with new f_2.a_2().c() and calls the static b2.a_2.b(application, adId, request, 1, loadCallback). The load callback has a(m_2) for failure and b(b2.a_2) for success. The success path stores the ad and stamps loadTime. Showing sets a content callback through appOpenAd.c(...). That callback's b() clears the ad and reloads it, c(...) receives an error, and e() runs on display. The ad is then shown with d(currentActivity). The six overrides a, b, d, e, f and g each forward to a helper on androidx.lifecycle.b_2, and g also calls showAdIfAvailable.

None of these names says what it does, so every future edit means working out the roles again. I want the class to speak the public vocabulary: DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner on the lifecycle side, and AdRequest, AppOpenAd with its AppOpenAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError on the ads side. I work out the mapping from what each piece does. The load callback that assigns the ad is onAdLoaded. The content callback that nulls the ad and reloads is onAdDismissedFullScreenContent. The lifecycle override that shows the ad, which the comments tie to the process lifecycle event, becomes onStart. For the other five overrides I go by which default helper each one forwards to: a becomes onResume, b onCreate, d onPause, e onStop and f onDestroy. This is the step most likely to go wrong, so I check each pairing before moving on.

Because every override already forwards to a default helper, DefaultLifecycleObserver is the natural fit. Each override can call DefaultLifecycleObserver.super.onX(owner), which keeps the structure unchanged. I could instead use a plain LifecycleObserver with annotated event methods, but that would change how the events are dispatched. The pass-through overrides of the other five events could also be dropped, since the interface supplies defaults. I keep them so the class lines up one to one with what it replaces, and the owner parameters get @NonNull as the interface declares.

Behavior has to stay the same in every detail. The positional argument 1 in the load call stays as it is, and so does the order of super calls before the custom work in each callback. The static isShowingAd flag and the null case for currentActivity between activities keep their current handling; I am not changing either here. The four-hour expiry based on loadTime stays untouched. The comments that cite line numbers will drift once the imports change, so I should reword them to name the callback instead.

This is not limited to one file. LatestFragment, ChartFragment and DrawFragment use the same kind of short names for AdView, AdRequest, AdSize, NativeAd and the Fragment callbacks, and ChartFragment also does so for the Picasso target methods and the zoom view's scroll call. Those need the same treatment, or the project ends up half in each vocabulary. The remaining changed files and the build dependencies probably need a look too, so that every import resolves to the published libraries.

The first check is that everything compiles against the real Mobile Ads and lifecycle artifacts, because a callback mapped to a name that does not exist will fail as a missing override. Beyond that, a test should pin down three things. Moving the process to the started state calls showAdIfAvailable. A successful load stores the ad and sets loadTime. Dismissing a shown ad clears it and starts a new load. A check that a failed load leaves appOpenAd null would also be worth having.